The copy constructors and setup methods across the LM13 classes each name their source parameter differently: in LM13AttlistLink it is "instance", and elsewhere it is "obj", "arg" or "o". Those names say nothing about the parameter's role, and "instance" is easy to misread as this object. It also makes the generated classes look inconsistent when compared side by side, or when grepped across. I'd like the copy-from parameter to carry one descriptive name everywhere, so the copy direction is obvious at a glance. Copy behaviour must stay exactly as it is today.

In LM13AttlistLink the copy constructor takes an LM13AttlistLink and passes it to setup. setup then copies the scalar attributes through the setters: xmiId, xmiLabel, xmiUuid, href, xmiIdref, xmlLink, name, visibility and isSpecification. After that it calls each list setter, but only when the matching getter on the argument returns non-null. The lists run from namespace through stimulus, including association. The comments already explain that the String values are shared, and that the list setters clear and refill this object's own lists, so no list is shared after the copy. All of that works. The only trouble is that the argument is called "instance".

That name reads badly in a method whose whole point is the difference between this object and the other one. In something like setXmiId(instance.getXmiId()), a reader has to stop and work out which object "instance" refers to. The sibling classes have the same issue under other names: LM13AttlistAction uses "obj", LM13TerminateAction uses "arg", and LM13AttlistDependency uses "o". None of them states the role. So I am choosing "source" and applying it to every copy constructor and setup(T) overload in the family, not only this one.

The other options the code offers are to keep each class's local name, or to use "other", which is common in equals methods. Keeping the local names leaves things inconsistent, and "other" does not say which way the copy goes. "source" matches how the existing comments already describe the argument: "the source's getter" and "shared with the source". The comments and the code will then use the same word, and no comment text needs rewording in this file.

This is a pure rename of a parameter. Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. I still need to check that no field, local variable or nearby identifier is already called "source" in these classes, because that would shadow it or fail to compile. LM13AttlistLink has a getSourceFlow getter, which is a different name and so not a conflict, but I'll check the other classes in the same way. Inside setup, every reference to the old name has to change, including in the null guards, so nothing is left pointing at a variable that no longer exists. The compiler would catch any I miss, but I want the rename to be complete in each class and not just in the first few lines. In LM13TerminateAction, a doc comment still says "no list is shared with arg". That wording should be changed to "source" as well, or it will refer to a parameter that no longer exists.

There are no edge cases in behaviour. The null checks stay exactly as they are, and so does the order of the setter calls. Which values end up shared (the Strings) and which are freshly filled (the lists) is unchanged.

Tests don't need new logic, but existing copy tests should still pass unchanged, which shows that behaviour is preserved. If coverage is thin, a useful test would copy a populated LM13AttlistLink, check that the scalar values are equal, and check that changing a list on the copy leaves the source's list alone. That pins the copy semantics the rename must not disturb.